The credentials-provider config mapping implementation does not compile as Java source, and the sibling mapping classes have the same kind of problem. I want them to build cleanly against SmallRye Config. Each mapping should still read the same keys and fill the same entries as it does today.

The constructor builds the credentialsProvider map by calling new ConfigMappingContext.ObjectCreator<Map>(mc, "credentialsProvider", true). That treats ObjectCreator as a static nested class that takes the context as its first argument. It is probably an inner class of ConfigMappingContext, so the instance has to be created through the context instead, as mc.new ObjectCreator<Map>("credentialsProvider", true). The other argument list does not change. The last argument of map(String.class, null, null, null, null) is a bare null, which is probably ambiguous between map overloads. I cast it to (Class<?>) so the compiler picks the overload whose last parameter is a Class. That is the same slot the clients mapping fills with AmazonClientConfig.class. This keeps the current meaning: there is no default key, and nothing is passed in that slot.

The sibling mapping classes need the same fix. Their imports and references use dollar-sign names such as ConfigMappingContext$ObjectCreator and ConfigMapping$NamingStrategy, and these must become dotted source names. Their map builders need the same mc.new form. A test should check two things: "credentials-provider.foo.name" fills entry foo, and no "<default>" entry appears.